The message screen no longer compiles against the current message model and base observer. The read flag is no longer a plain property, and the observer no longer accepts the loading argument used on refresh. Opening a message and refreshing the list must keep working.

Tapping a message row calls gotoMessageDetail with the item's id, read state, type and orderInfo. The read state is taken as the property item.isReaded. The refresh resets page to 1 and builds a BaseObserver<MessageListResp> with showLoading = false. The model now probably exposes the read state as a method, isReaded(), much like the technician info screen now calls getSexString() and getGradeString() instead of properties. BaseObserver also probably no longer takes a showLoading parameter. So both call sites need to match the new signatures, and I only change the call shape, not the logic around it.

Dropping the argument is the simplest option the API allows. But the comment above the call says loading is hidden because layoutLoading already covers the first load. I still need to check what BaseObserver(this) does by default. If it now shows its own indicator, that comment becomes wrong and the first load could show two indicators. A test should pin down that tapping an item passes the same read flag as before, and that refresh still fills the adapter from page 1.